The rule list adapter looks up its row views through a separate `ViewIds` holder, not through the app's generated resource IDs. Other adapters are moving off that holder as well. Rule rows should resolve their name and description views straight from the layout's IDs, so the indirection can go away.

Right now `ScoreRuleAdapter.RuleVM` imports `app.base.ViewIds` and uses `ViewIds.ruleName` and `ViewIds.ruleDescribe` to find the title and description `TextView`s in `score_rule_listitem`. The adapter already imports `com.garnorix.R` to pass its layout to `BaseQuickAdapter`. That means the generated `R.id` values are already available, and the extra holder only adds a second place where IDs can drift from the XML. I'll switch both lookups to `R.id.ruleName` and `R.id.ruleDescribe` and drop the `ViewIds` import. The binding logic in `bindRule`, including the one-based numbering, stays as it is.

I still need to check that `score_rule_listitem` actually declares `ruleName` and `ruleDescribe` with those exact names. A mismatch would fail at compile time, or `findViewById` would return null. The same migration is happening in the other adapters, so the `ViewIds` holder can probably be deleted once nothing references it. A simple test is to inflate a row and confirm both views are non-null and that the first rule renders with the "1." prefix.